DeviceNetInfo still looks up network adapters through the old MediationManager.instance.findAnyAdapter path. Mediation is being reworked so that a single MediationManager holds one adapter per network. The eCPM and adapter-version lookups need to go through that registry so they keep returning correct values.

Today getEcpm and getAdapterVersion both get the adapter with MediationManager.instance.findAnyAdapter(net). MediationManager will be an object that keeps adapters in a map keyed by network name, filled in initialize, and it will expose findAdapter(net). It will have no instance accessor and no findAnyAdapter, so both calls need to switch to MediationManager.findAdapter(net). The new controller and bid task will use that lookup too. I am not adding a compatibility wrapper, because the object form already makes every caller go through one path.

Nothing else changes. getEcpm still reads adTypeECPM, which initialize fills at slots 0, 1 and 2 from bEcpm, iEcpm and rEcpm. getAdapterVersion still falls back to "" when the adapter is null or something throws. findAdapter returns null for an unknown network or before initialize, so the existing null handling covers those cases. A test should check that a network known after initialize returns its configured eCPM and version. It should also check that an unknown network gives the fallback values, as it does today.